The loading-state tracker looks up the internal element and its "all" filter through the generic R constants holder. Other code in the seoelements area now takes these keys from the internal element itself. The tracker should use that same source so that every place gets the internal results request from one definition and the keys cannot drift apart.

LoadingStateTracker builds its content request with resultsManager.getSeoElement(R.INTERNAL_NAME).getContentRequest(R.ALL_FILTER, CrawlDiffType.NONE). It then sets busy from !results.isLoaded(). The only problem is where the keys come from. Related code is moving from scattered holders to InternalElement.INTERNAL_NAME and InternalElement.ALL_FILTER: the SeoElementFilterInfo default and the header report, and MainTabController for INTERNAL_NAME. This class should do the same, so I switch the import and both constants and leave the logic alone. I could keep R working and have it delegate, but that keeps a second name alive. A clean reference to InternalElement is clearer.

I still need to check that InternalElement exposes INTERNAL_NAME and ALL_FILTER as public static fields with the values R had. Otherwise getSeoElement could return a different element or none at all. A small test should check that the tracker starts busy while the internal "all" request is unloaded. It should also check that busy clears and onChange fires once that same request finishes loading.